When a scoring group, score value batch or option fails to insert, the dependent records are still written. Today the values, options and questions go in after the parent transaction ends, whether it committed or rolled back. This leaves orphaned score values, options and questions in the database. Dependent records should only be stored after the parent insert has actually succeeded.

Right now the insert chain for scoring groups, score values and options calls the next level down from inside each finally block, straight after db.endTransaction(). Because finally runs on the exception path too, a failed group insert still goes on to call insertScoringValues for every group. In the same way, a failed score-value insert still inserts each option, and a failed option insert still inserts its question. Each of those children commits in its own transaction, so the parent rolls back but its children remain. The fix is to keep only endTransaction() in the finally and move the child loops to after the try/finally. If the parent throws, the exception then leaves the method before any child insert runs.

I considered nesting the child inserts inside the parent transaction so the whole tree is all-or-nothing. That is a bigger change to how these helpers work, so for now I am only fixing the ordering. Child inserts still run in their own transactions after the parent commits, so a failure partway down can still leave a parent without all of its children. I am also keeping the per-use insertion of options as it is. A test should make a group insert fail and check that no score values, options or questions appear. A second test should check that on success the full tree is still written.